In our tests for the older browser (HomeActivity), two tests open the 我的数据 pop-up the same way. Each clicks btn_mydata, waits for the latest PopupWindow to appear, and then fetches that window. The steps are copied in each test. One test keeps the popup in a variable and the other chains straight through to rv_mydata. Opening the saved-charts list should happen one way in this test class. That keeps the tests shorter and easier to read, and a change in how the pop-up appears then needs fixing in one place, not in every test.

Right now the test that clears data and the test that checks the right axis both open the saved-charts list by hand. Each clicks old.findViewById(R.id.btn_mydata), then calls again.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is not null, and then calls getLatestPopupWindow() again to take the window. The first test stores it as a PopupWindow. The second chains getContentView().findViewById(R.id.rv_mydata) onto that long expression. The sequence is the same in both, only written differently, and it hides what the test means: open 我的数据.

I want one private helper in the test class. It takes the HomeActivity, does the click and the wait, and returns the PopupWindow. I return the window itself, not the RecyclerView. The first test keeps a popup variable and then looks up rv_mydata through popup.getContentView(), and the second only needs the list, so returning the window serves both with one short call each. A helper in another shared class such as Views or SaveDialog is an option too, but this step belongs to the older browser and uses the test's own again field. Keeping it private here is simpler. I give it a short doc comment naming it as the older browser's 我的数据 pop-up.

The wait has to stay in the helper before the window is read, or the lookup could return null and fail with an unclear NullPointerException. One edge case matters. getLatestPopupWindow only checks that some popup exists. If an earlier popup were still there, the wait could pass early. That is how the current code behaves too, so the change keeps the same behaviour. No assertions change. The list of titles, the item click and the chartUrl waits still pin down the same behaviour. Both tests should pass unchanged afterwards.